The diagnostic screen tests cover message boxes only in their small dialog form. A car whose message boxes fill the whole screen (Entry.isUseMiniMsgBox false, as with Benz) has no test, so a break in that form would go unnoticed. Add coverage that runs such a car from the home screen into its menu and opens a function that asks a Yes/No question and then shows a result. It should check that the title, the question and both buttons appear, that the answers reach the engine in order, and that the flow ends back on the menu.

The existing tests in DiagScreensJobsTest run demo sessions through menus, lists, inputs and MessageBoxDialogActivity. Nothing drives MessageBoxActivity, the full-screen message box that a car gets when Entry.isUseMiniMsgBox is false. I want a Benz session to exercise it. Benz has to be installed and reachable through a connected VCI, so the test first marks a test device as paired with VciTestDevice.paired(). It opens home with the demo account, waits for the Benz row, installs it, and waits on VciForJni::isVciConnected before starting the session. Starting before the link is up would probably race the connection.

From the menu I click "Key programming" and await MessageBoxActivity rather than the dialog class. That alone proves which form was chosen. Then I check that tv_title reads "Key programming", that the question text appears and that "No" is shown next to "Yes". Tapping Yes should lead to "The key was programmed." and an OK button. I look that one up on s.top() rather than the first box, since the second message may come up as a new screen. After OK the session should return to MenuActivity. The strongest check is engineGot with "open key", "MessageBox Yes 0", "open key-done", "MessageBox Ok 0". It fixes both which button values reach the engine and their order.

Adding Benz to the demo catalogue affects other tests. VehicleSoftwareJobsTest counts the shop rows, which now probably grow from 5 to 6. The side-bar letters stay "[B, D, E, G, T]" because B is already there. I'll adjust that count and leave the letter assertion alone.